Several identifiers in the details, profile and video screens are misspelled or say nothing about what they hold. Examples are "subscriped" for the subscribed state, "skipIntervel" for the seek step, and the generic "bundle", "obj" and "shareIntent4". These names make the playback and subscription logic harder to read and search. They should be renamed to correct, descriptive names without changing any behavior.

In DetailsActivity, a private boolean `subscriped` records whether showPlayOptions has marked the film as subscribed. The local `layoutSubscriped` refers to the view with id `layout_subscribed`, so the spelling already differs from the resource it points to. Later, the video-object setup checks `premium == 1 && !subscriped` to decide whether only the trailer plays. Anyone searching for "subscribed" finds the layout id but misses the flag that decides what gets played, and that misleads readers.

I'll rename the field and both locals to `subscribed` and `layoutSubscribed`. The layout id already uses that spelling, so it stays as it is. The field is private and the locals are local, so nothing outside this class refers to them, and the rename stays inside the file. The trailer condition reads the same flag under its new name, so its logic does not change.

I'm tidying the sibling screens in the same pass. In VideoActivity, `skipIntervel` becomes `skipInterval`, and the comment about the seek buttons is updated to match. The serializable extra named `bundle` becomes `selectedVideo`, because it is not a Bundle. In ProfileActivity, `shareIntent4` becomes `chooserIntent`. The click listener's `obj` parameter becomes `film`. Renaming a parameter in an override is allowed in Kotlin, though the compiler may warn if it differs from the interface's name. The "SelectedVideo" extra key stays unchanged because the screens pass data to each other through it.

No behavior should change. A test should still confirm that a premium film plays its trailer until showPlayOptions has run, and plays the full video afterward.